The line chart's X axis comes out in the wrong color. One of its color setters is given the raw color resource id instead of a resolved color, so that part of the axis does not match the text. Separately, `setPieData` rejects lists typed to a subclass of `PieEntry`, so those callers cannot hand their entries in directly.

In the line-chart setup, the X axis gets two color calls. `F` gets `ResourceHelper.getColor(axisColorRes)`, but `B` gets `axisColorRes` as is. That resource id is just an int, so it compiles, but the chart reads it as an ARGB value and draws some unrelated, probably near-transparent color. The fix is to resolve it the same way as the neighbouring call. I'm not adding a second overload or converting inside the chart library. What `B` styles exactly is unclear from its name, but it clearly wants a color.

`setPieData` takes `ArrayList<PieEntry>`. Java generics are invariant, so a caller holding `ArrayList` of a `PieEntry` subclass has to copy or cast. Widening the parameter to `ArrayList<? extends PieEntry>` fixes that. The body only reads the entries, so the wildcard should be fine, but I still need to check that nothing inside adds to `values` or passes it where exactly `List<PieEntry>` is required. `PieDataSet`'s constructor probably expects `List<PieEntry>`, and that may need a copy. A test should check that the axis color equals the resolved color, and that a subclass-typed list compiles and renders.